The history record screen opens a record with its request code written in hex, while onActivityResult checks for decimal 106. The two match only after mental conversion, and a comment has to explain it. The same code should read as one plain number in both places, so the pairing is obvious.

Today the click handler that opens HistoryRecordManagement calls startActivityForResult with 0x006a. onActivityResult tests requestCode==106 together with resultCode==107. The values are equal, so behaviour is correct. But a reader has to do the hex-to-decimal conversion to see that the two belong together. The comment at the call site and the first sentence of the comment in onActivityResult exist only to bridge that gap. Writing 106 literally at the call site makes the pair obvious, and I can drop the explanatory comment there.

I'll also reword the onActivityResult comment so it no longer mentions 0x006a. I'll keep the note that a 107 result must carry extras, because getExtras() is called without a null check. A shared named constant would be tidier, but two literals side by side are enough for this small cleanup. Nothing observable changes: the same integer is passed and matched.